BusinessCardViewModel still handles use-case results through the old `result(onError = …, onSuccess = …)` style. The result type used across the app is changing, and this screen has to keep working with it. Loading the user and uploading the avatar must still report failures and successes as before.

BusinessCardViewModel runs two use cases in viewModelScope: one loads the current user by `prefManager.user?.id!!`, the other uploads an avatar with `ImageType.AVATAR`. Both callbacks unwrap the outcome with `it.result(onError = …, onSuccess = …)`. The shared result API is being reworked elsewhere. In AccountSettingsViewModel, `FailureResult.getException()` becomes the `exception` property. So this file has to match the new shape, or it will stop compiling.

The new API takes `fold(onFailure = …, onSuccess = …)`, so I rename the call and the failure parameter and leave the lambda bodies alone. The user-load failure still posts `NetworkState.Failed(it.exception)`. The upload failure still posts `Action.ImageUploadError` and `NetworkState.Loaded`. `it.exception` already reads as a property here, so it probably needs no edit. I still need to check that the fold lambda receives the failure type that exposes it. A test should pin down that each path posts the same LiveData values as before.